Several getters in SharePreUtils read a string preference into a local variable and then return that variable straight away. This is needless clutter that static analysis flags. Clean these getters up so they read more directly, with no change to behaviour.

Four getters in SharePreUtils have the same shape: they obtain the SharedPreferences through getAppSp(context), call getString with a key and an empty-string default, store the result in a local named data, and return it. The keys are "ai_last_data", "ai_current_day_data", "sp_weather_data_save_time" and "ai_current_city_name". The local variable adds nothing. It is never inspected or transformed, so it is only noise, and linters report it as a redundant local.

I'll return the getString call directly in each of these getters and keep the same keys and defaults. The early null return in the first getter stays as it is. I am not merging these methods into a shared helper that takes a key. That would be a larger refactor and would touch every caller's readability, while the goal here is only to remove the redundancy. Behaviour is identical, so no other code needs changes and no test should change. Any existing tests that check the stored value and the empty-string default for each key should still pass unchanged.